Several constructors and injected fields declare `javax.inject.Provider` with no type argument. One of them is the `dateFormatter` on `CreateAssignmentChooseResponsibleAdapter` and the other assignment adapters. Each should state what it provides, here a `SimpleDateFormat`, so the code compiles against the DI graph and callers get a typed `get()` rather than a cast.

Right now `CreateAssignmentChooseResponsibleAdapter` takes `val dateFormatter: Provider` with no type argument. Provider is a generic interface, and in Kotlin a generic type needs its argument, so this declaration is probably not valid as written. Even if it were accepted, every `dateFormatter.get()` would yield an untyped value, and the formatting code would need a cast that fails at runtime on a mismatch. Dagger also can't match a bare Provider against the provider the graph supplies. The shift view-model factory wires a `Provider<SimpleDateFormat>` as its formatter, so that is the binding these adapters should ask for.

The fix is to give the parameter `Provider<SimpleDateFormat>` and import `java.text.SimpleDateFormat`. I keep the Provider wrapper instead of injecting a single `SimpleDateFormat`. `SimpleDateFormat` is not thread-safe, so fetching one per use should stay the behaviour, though I still need to check how the binding is scoped.

The same raw `Provider` appears in the sibling assignment adapters and `ResponsibleAssignmentPresenter` (for `SimpleDateFormat`), in `PhoneReplacementViewModel` (for `IUserPhoneSettings`), and in `AdminAssignmentListActivity` and `CloseShiftUseCase` (for `IUserShift`). They all need the same typing. Any casts at the `get()` call sites can then go, and those call sites still need a look.

A test should build the adapter with a provider of a known pattern and check the date text it renders.